The objective creation screen no longer lines up with the shared core UI and helper APIs it calls: theme helpers, the toolbar manager, the icon generator, the objectives unit lookup and the constant entry field. Several of its calls use argument names or accessors those APIs do not expose, so the screen does not build. I want it calling those helpers the way they are defined now, with no change to what the user sees. That means the same enabled and disabled button states, the same explanation text with the typed target in place of "#CIBLE", and the same unit lookup and toolbar.

The view reaches into many shared helpers. `ObjectivesManager.getUnitAbb` gets a key made of the unit id and the constant id joined by "@". `ToolbarManager.updateToolbarByRibModule` gets the objective module's toolbars plus the id "objectiveCreation". Several `UiThemeManager` helpers style the title, theme label, description, explanation and validate button. `IconManager.generateIconWithColorValue` draws the question-mark advise icon. The two `ConstantFieldEntryView` fields are read for their current text. Every one of these calls uses named arguments (`constantUCSeparatorId`, `config`, `btn`/`isSwitched`, `view`, `backGroundColor`, `idIcon`/`color`, `isTarget`), and the fields are read through a `.value` property. None of these matches what the helpers declare today, so the file fails to compile.

The neighbouring views show this is not a local slip. They passed yet other names for the same toolbar parameters: `toolbars`/`id` in one, `listToolbar`/`currentModule` in another. They are all being brought to `moduleToolbars` and `toolbarId`. The theme helpers are settling on `button` and `textView` as parameter names. So I am aligning with the declared signatures: `unitId`, `moduleToolbars`/`toolbarId`, `button`/`styled`, `textView`/`backgroundColor`, `iconValue`/`iconColor` and `hideConstantName`. Where a property no longer exists, I call `getValue()` on the entry field.

One alternative in the codebase is to drop names and pass arguments by position, as the active-session view does with `UiThemeManager`. I prefer to keep named arguments here. Calls like `applyTextAndBackGroundColor(textView = title, textColor = null, backgroundColor = ...)` or `applyDisableButton(button = btn, styled = false)` are much easier to read with labels than a bare `null` or `false`. Labels also protect against a silent swap if parameter order changes later. The cost is that names have to track the declarations, which is exactly what is being fixed now.

Every value passed has to stay what it was. The current field keeps `false` and the target field keeps `true` on `initTheme`. The new name `hideConstantName` suggests the target field hides the constant's name. I still need to check in `ConstantFieldEntryView` that this is the same switch the old `isTarget` flag drove, not an inverted one. Likewise, `styled = false` replaces `isSwitched = false` on both button helpers, and I should confirm in `UiThemeManager` that `false` still gives the plain default and disabled styles. The unit key must still be `currentUc + "@" + curentConstantId`.

The `getValue()` reads deserve care in `updateData` and `getEntredValues`. The logic stays the same. The target explanation shows only when the target is non-null and non-empty. The button is disabled when the current value is null or invalid, or when the target is not fixed and is null or invalid. `getEntredValues` still force-unwraps the current value and still returns null if either value contains a letter. The `.toString()` on the target means a null target becomes the string "null". That behaviour is unchanged and stays out of scope for a compile fix. `getValue()` is called several times per update, just as `.value` was read several times before; if it does more than return a stored string, I might cache it in a local, but keeping it direct mirrors the current code.

Beyond this file, every other caller of these helpers needs the same treatment, and several views are already being updated alongside. A test should first pin down that the module builds. Past that, a UI test should confirm four things. The validate button starts disabled. It becomes enabled once a valid current value is entered, with a target too when the target is not fixed. Typing a target replaces "#CIBLE" in the explanation. `getEntredValues` returns null when a letter is present and omits the target when it is fixed.